The daily horoscope notification sometimes shows the wrong sign, or never appears. The stored rashi ID is treated as an index into the day's records, not as the sign's ID. The notification should show the name and description of the user's chosen sign.

Right now SchedulingService fetches the day's type-1 rows for the date. It parses the stored rashiId and uses that number directly as an index into the list from Rashifal.fromJson. The display name then comes from whatever rashi_id sits at that position. The rows aren't guaranteed to be ordered so that position equals ID, so the user can get another sign's text. If the ID is larger than the last index, the lookup throws, the surrounding catch swallows it, and no notification goes out.

I'll look up the entry whose rashi_id equals the parsed rashiId instead of indexing by it, and reuse that position for the name, the description and the trace. If no row matches, the scan runs off the end and throws, which the existing catch still absorbs. Skipping the notification in that case is acceptable. A test should feed rows in shuffled order and check that the notification's name and description belong to the stored ID.